The SHA-256 helper in CryptoUtils reports its failures through AlbumResult.log. That helper belongs to an unrelated result-callback class, so SHA problems end up mixed in with album output, and they are not logged at error level. These failures include empty input, a failed UTF-8 encoding, an algorithm that does not pass the check, and a missing MessageDigest. Other utilities such as the hex conversion in AppUtils are moving to the shared HMS logging facility. The hashing code should report its errors through that same error-level log, so problems are easy to find and consistent across the project.

The hashing method now calls AlbumResult.log with the tag "SHA" in six places. These are the early return for empty input, the UnsupportedEncodingException from getBytes("UTF-8"), the null-bytes check, the "algorithm is not safe or legal" branches (two of them), and the NoSuchAlgorithmException around MessageDigest. In each case the method returns either an empty string or the hex of an empty byte array. The logging goes through a class whose job has nothing to do with cryptography. I want these messages to go to the same sink other utilities are switching to, and I want them at error severity.

I will import com.huawei.hms.support.log.HMSLog and replace every AlbumResult.log call with HMSLog.e. I will keep the tag "SHA" and the message text exactly as they are, so anyone filtering on them still finds them. I am choosing the error level and not a debug or info call because every one of these sites is a failure path that gives an empty result. The control flow and return values stay the same. Only where the messages go and their severity change. AlbumResult may still have other callers, so I will leave it alone. Whether its log helper is still needed elsewhere needs a separate look.

A test should cover the paths I can reach. Empty input should return "" and log an error under "SHA". Normal input should still give the same SHA-256 hex string as before, with nothing logged. Compilation also has to confirm that the HMS log dependency is on this module's classpath.